The Wi-Fi credentials option dialog still calls the old dialog-content helper on PlumeBaseDialogFragment with its old parameter names. The base dialog API has been renamed, so this screen needs to use the current method and argument names to keep building and showing its network setup content.

Right now showCredentialsDialog calls showDialogContent, passing false positionally and then colorRes, animationFile, title, message and buttonText as named arguments. The base dialog fragment probably now exposes this as loadContent, with statusBarColor, lottieFile, titleText, description and bottomButtonText. With named arguments, the old call cannot compile against that signature. I keep the same values: the network setup color, the PlumeNewNetwork.json animation, and the title, message and primary button strings from resourceManager. The bottom-button click handler that tracks the click before navigating away stays as it is.

I could add a deprecated overload with the old names to the base class, but that keeps two APIs alive. Updating the call site is cleaner. I need to confirm that the leading false still lines up with loadContent's first parameter, and that statusBarColor really means the same color slot colorRes used to. A test should check that the dialog still shows the expected title, message, button text and animation, and that tapping the bottom button still triggers the tracked navigation.